In the personal information screen, the gender dialog's local variable is called liveGuardDialogFragment, which is unrelated to what it holds. The same misleading name is used for the delete-cache dialog in the setup screen. Readers should be able to see at a glance which dialog each click handler opens.

When Personal_Li_gender is clicked, onClick creates a GenderDialogFragment and stores it in liveGuardDialogFragment. It makes the dialog cancelable, passes Gender_id in a Bundle and shows it with the tag "GenderDialogFragment". The name looks like it was carried over from some other dialog. It is probably the reason SetupActivity uses the same name for its DeleteDialogFragment. I'm renaming the local to genderDialogFragment, and deleteDialogFragment in SetupActivity, so each name matches its type.

This is only a rename of a local variable, so nothing else changes. The argument key, the value passed and the show tags stay exactly as they are. That includes the leading space in " DeleteDialogFragment", which any tag lookup still has to match. The note that Gender_id can be null before user_index returns still applies. A rename doesn't fix that, so I'm leaving it as it is. There's no new behaviour to test. A manual check that both dialogs still open with the same arguments is enough.